Every Robolectric test class that needs the local backend repeats the same companion object: one method starts BackendServer and sets the garsaro.backend.url property, and another stops the server. The setup should live in one shared place, so each test class only declares that it needs the backend.

Today FeedbackTest, like HelpCentreTest, SplashCacheTest, MachineListTest, IndustryMainActivityTest, StartTest and MainEditTest, has a companion object with a @BeforeClass method. That method calls BackendServer.start(0) and puts the returned address into the garsaro.backend.url system property. An @AfterClass method stops the server. The comments give the reason for class-level timing: the App builds its API service when Robolectric creates it, and that happens before @Before runs. The block is copied almost word for word into each class, and the copies have already drifted in their comments and formatting.

I plan a shared JUnit rule, BackendRule, in the garsaro.aiweiwang.cn test package. Each class will declare it as an instance field with @get:Rule. That lets me drop the companion objects and the BeforeClass, AfterClass and backend.BackendServer imports. The risk is timing. An instance rule runs per test method, not per class, so I still need to check that the property is set before the App, and so its API client, is built. That check also covers whether per-test restarts affect the URL the App has cached. A test should keep showing that the existing tests still reach the backend: FeedbackTest shows the contact email, and StartTest routes through the App.